In the upgrade downloader's progress callback, the local variable names don't match the values they hold. A misspelled name holds the speed text, a name meaning "total size" holds the size text, and one meaning "downloaded size" holds the total size. This makes the progress reporting confusing to read and easy to get wrong. The names should describe their values, with behaviour left unchanged.

Today `run()` copies the values from `getSpeedText`, `getSizeText`, `getTotalSize`, `getPercentText` and `getRemainingTimeText` into locals. Several of those locals are misnamed. `speeddText` is misspelled. `totalSize` is a String holding the size text. `downloadedSize` is an int holding the total size. `percent` and `remainingtime` don't follow the naming of the others. The listener calls pass these in an order that looks wrong when you read it, even though the values themselves are right.

I'll rename each local after its getter: `speedText`, `sizeText`, `totalSize`, `percentText`, `remainingTime`. Both `listener.onProgress` and the global `AppState.listeners.downloadListener.onProgress` calls must keep passing the same values in the same positions, so nothing changes at runtime. This matches the naming used in the package downloader's progress code, except that it calls the remaining-time local `remainTimeText`. I'm not changing the listener signatures, because that would ripple into callers. The only check needed is that it compiles. A test could confirm that the arguments passed to `onProgress` are identical before and after.